The view-binding base classes for our screens, such as the pass QR code screen, annotate their fields and parameters with unclear short names (i0, j0, c_2) and get their default binding component from k_2. Nobody reading them can tell which values may be null, which field is observable, or where the default component comes from, and IDE or lint nullability checks cannot use the markers. These classes should use the standard AndroidX nullability and data-binding names, so their contracts are clear. Their behaviour must not change, and every binding class that uses these names should be brought in line.

Right now the binding base class imports d.b.i0, d.b.j0, d.o.c_2 and d.o.k_2. From where they are used, the meaning is clear enough. i0 marks the final view fields (cardView, qrCode, refresh, topBar), the inflater and view parameters, and the return types of the inflate overloads. All of these are always present, so i0 acts as a non-null marker. j0 marks the ViewGroup root, the component object, the setViewModel argument and the getViewModel return. All of these can legitimately be null: one inflate overload passes null as the parent, and mViewModel stays null until setViewModel runs. c_2 sits on mViewModel alone, which is where a data-binding observable marker goes. k_2.i() supplies the default component for every overload that does not take one.

The problem is readability and tooling, not runtime behaviour. These names tell a reader nothing. Static analysis cannot recognise them as nullability contracts. The comments repeat the unclear names, which makes it worse: "Overloads without a component pass k_2.i()" explains nothing. The fix is to use androidx.annotation.NonNull in place of i0, androidx.annotation.Nullable in place of j0, androidx.databinding.Bindable in place of c_2, and androidx.databinding.DataBindingUtil in place of k_2.

I considered leaving the short names and adding explanatory comments, or writing fully qualified annotation names at each use. Comments would not help tooling. Fully qualified names would clutter every signature. Swapping the imports and renaming each use is the smallest edit that gives real, tool-recognised annotations. It leaves every method body, every layout reference (R.layout.activity_pass_qrcode) and the inflateInternal and bind calls untouched apart from the k_2.i() calls. I keep the call to DataBindingUtil.i() exactly as it is. I don't want to change how the default component is obtained while doing a naming cleanup. The build still needs to confirm that the DataBindingUtil class it resolves actually provides that member.

There are a few edge cases to watch. The mapping has to follow usage strictly. If I put NonNull on root or component by mistake, callers passing null would get false warnings. If I put Nullable on the view fields, every access would be flagged for no reason. The parameterless getViewModel must stay Nullable, because the field is null until assigned. Bindable must stay on mViewModel, because the generated subclass probably relies on it for change notification. The deprecated overloads keep their @Deprecated annotation and their signatures, apart from the annotation names.

The same pattern recurs in the other binding bases: ActivityWorkBinding, ActivityOpenDoorRecordBinding, ActivityFaceDoorBinding, and probably more. Each one imports the same four names and uses them the same way, so I apply the identical mapping across all of them. I also update the comments that mention k_2.i(), so they name DataBindingUtil.i() instead. After that I search the project for any leftover imports of d.b.i0, d.b.j0, d.o.c_2 or d.o.k_2, so that no class is left half converted.

For verification, the essential check is that the module compiles with no remaining references to the old names. Behaviour checks should show four things. Each inflate overload still returns a binding for the right layout. The overload without a parent attaches the root to no parent. bind on an inflated view still produces the right binding type. getViewModel returns null before setViewModel and returns the assigned model afterwards. A lint or IDE pass should then report nullability warnings only where a null can actually flow.